Searching breaks when the library server sends back something that is not a book list. No message appears, and the loading view may stay up. Also, after a fresh search, a row expanded in the earlier results can still show as expanded. The user should see "网络请求错误，请检查网络" with the loading view hidden, and every row of the new results should start collapsed.

When the search reply fails to parse, the JSONException handler in SearchBookAsyncTask only prints the stack trace. For a first-page search this probably leaves the loading view in place and shows no dialog, so the user cannot tell what went wrong. I want the handler to hide the loading view and show the result view, as a normal first load does, and to notify the adapter so any records parsed before the error still appear. It should then show the request-error dialog. That message is deliberately different from the timeout text, so a bad reply can be told apart from no reply. The shared code that releases the pull footer still runs afterwards, so a later pull can load again.

In the failure test I first dismiss the earlier timeout dialog with dialog_ok. Then firstReply makes /library.php answer "<html>error</html>". The test checks the dialog text and that load_view is GONE. For the collapse, the test enters "三体" after row 0 was expanded and checks that its hideRelativeLayout is GONE before it opens the detail. Whatever tracks expanded rows, probably in the adapter, needs a look so that a new search resets it.